When a recycled grid mini-game cell is clicked, the click report can carry the wrong source. The cell only picks up a new source when it sends an exposure, and exposure is sent once per game bean. After a rebind it keeps the stale source from an earlier bind. Click reports should always use the source of the current bind.

Today bindItem assigns the holder's `source` field from `hook.getSource()` only inside the `!gameInfo.isExposureReported()` branch. The click listener reads the same `source` field when it calls `SearchState.onMiniGameClick`. The exposure flag lives on the bean, not the holder. So when a recycled holder is bound to a bean that has already reported exposure, or is bound with no hook, `source` is never touched and still holds whatever the previous bind left there. The click is then attributed to the wrong source.

The fix is to set `source` unconditionally on each bind, before the exposure check: the hook's source if a hook is given, otherwise null. Exposure then reads the same value, so its behaviour is unchanged when a hook exists. I prefer null to keeping the old value, because a stale value is worse than an explicit absence. The comment in the click listener has to be updated to say this. A test should bind a holder with hook A, then rebind it to an already-exposed bean with hook B and then with no hook. The click report should show B, then null, and exposure should still be sent only once per bean.